Location permission is granted separately in the camera tests and the background service tests, each repeating the same grant. Every test should start on a device that already has fine and coarse location, as a phone would for an app targeting API 22, without each test class remembering to grant it.

Right now CameraTest has its own @Before, grantLocation, which calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its comment says the permissions are granted at install, as for an API 22 app. BackgroundServiceTest repeats the same grant at the top of signInOnAPlacedDevice, before CameraTest.placeTheDevice and signIn. This is a property of the app, not of one feature, so keeping it per class means any new test that touches location fails in a confusing way unless someone copies the grant again. I could turn it into a static helper beside placeTheDevice, but callers would still have to remember to call it.

So both copies go, and the grant has to live in the shared AppTest setup, which I still need to confirm or put in place. JUnit runs a superclass @Before before a subclass one, so the grant still happens before placeTheDevice. With the method gone, CameraTest no longer needs its Manifest and Before imports. BackgroundServiceTest keeps its @Before but also drops Manifest. The camera attendance tests and the background service tests should pass unchanged.